Activity launchers declared as Context extensions inside companion objects are awkward to call. Callers outside a Context scope have to wrap the call, and the "start" name is easy to confuse. Each activity should instead be launchable by passing the context explicitly, with the same intent and extras as today. The blank-coach placeholder access also needs to match how the Coach model now exposes it.

Right now SelectCoachActivity's companion declares `Context.start(team: Team?)`. It builds an Intent for SelectCoachActivity and puts the team parcelable under the `TEAM` key. Because it is a member extension, callers have to be inside a Context receiver and also bring the companion into scope, which is clumsy. I'll turn it into `start(context: Context, team: Team?)` and wrap the body in `with(context)`. That way `this` still refers to the Context, so the Intent construction and `startActivity` stay the same. NotificationDetailActivity and MyVideosActivity get the same shape, which keeps the launch API consistent across activities.

Every call site of this starter needs updating to `SelectCoachActivity.start(ctx, team)`, and I still need to look for all of them. A nullable team must still pass through unchanged. Separately, the coach list now appends `Coach.getBlankCoach()` instead of the `blankCoach` property, probably because Coach now exposes it as a function, so I should confirm that on the model. A test should check that the launched intent targets SelectCoachActivity and carries the team under `TEAM`, and that the blank coach is last in coachList, so its position lines up with coachListString.